The text view has grown hard to follow and leaks graphics resources. Repaint-state checks in the canvas painter and the caret timer delay go through accessor calls with meaningless numbered names. A command wrapper rethrows through a helper of unclear purpose. Each drag-and-drop pass grabs a fresh Graphics from the text canvas without releasing the one it replaces. An auto-scroll time field is declared but never used. Please make these spots read plainly, keep their current behaviour, and stop the drag code from leaking Graphics objects, which are native resources and should not pile up during long drags.

Right now the canvas paint routine compares view.fRepaintState against values returned by access$57(), access$58(), access$60() and access$61(). The caret timer listener resets its delay with access$48(). From the surrounding comments and usage, these return repaint-state codes and the caret hold delay. The comments already talk about "the whole view", "partial repaint" and "a full paint". What the numbers mean is unclear from their names. I plan to use the named constants REPAINT_CANVAS, REPAINT_ALL, REPAINT_NONE, REPAINT_LINES and CARET_HOLD_DELAY directly, which are probably already declared in this class. I still need to confirm that each accessor returns exactly the constant I pair it with. Mapping: 57 is CANVAS, 58 is ALL, 60 is NONE, 61 is LINES, and 48 is the hold delay. If any pairing is wrong, repaints silently change, so this needs a careful check rather than a guess.

While doing that I'll correct the deferred-update comment. The state kept during a suspended batch is the canvas state, not the partial (lines) state. Calling it "partial repaint" contradicts the later branch, where REPAINT_LINES is the partial case.

The catch of Throwable around fText.endCommand() currently does throw rethrow$(thrown). I'd rather spell the behaviour out inline. RuntimeException and Error are rethrown as-is, and anything else is wrapped in a RuntimeException. That keeps unchecked exceptions unchanged for callers and makes it obvious that a checked exception surfaces wrapped. I should check that rethrow$ had the same semantics for checked throwables. If it sneaky-threw them unwrapped, callers catching a specific checked type would now see a RuntimeException instead. Given the method signature, that is probably acceptable, but it's worth a look at callers.

The leak is in the drag message handling. When the message type is 1, fDragGraphics is overwritten with a new fTextCanvas.getGraphics() without disposing the old one. In the two paths that repaint the erased bar, fDragGraphics is replaced by fGraphics, again without disposing what was there. In the first case I'll dispose any existing fDragGraphics before taking a new one. In the other two cases I must only dispose when fDragGraphics is a different object from fGraphics. Otherwise I'd dispose the very context I'm about to assign and paint with. There is also the reverse edge case: if fDragGraphics was earlier set to the same object as fGraphics, and the message-type-1 branch then disposes it, fGraphics would be left pointing at a disposed context. I need to check how fGraphics is nulled or refreshed elsewhere before trusting that path. Disposing in the drag-end path as well may be worthwhile, but that code needs a look first.

The fAutoScrollTime field sits between the drag handler and the drop method. I believe nothing reads or writes it, so I'll drop it. A project-wide search should confirm there are no remaining references before removing it.

For tests, the repaint refactor should be behaviour-neutral. Tests should pin that a full paint leaves fRepaintState at the "none" state and resets fLinesToRepaint to (-1, -1). A lines repaint should clamp to the overlap of the visible and queued ranges, and a deferred update during a suspended batch should keep the canvas state while otherwise escalating to "all". For the command wrapper, a thrown RuntimeException and an Error should propagate with their original type, and a checked exception should arrive wrapped. For the drag path, repeated drag messages should dispose each superseded Graphics exactly once. The reused fGraphics must never be disposed while it is still assigned.